The dialog helper `Dialog.showDefault()` has a vague name. Callers across the client use it to return to the default dialog after sending a message, acknowledging, or opening a screen. Readers cannot tell what it shows. Give it a clearer name so call sites read unambiguously, and update every caller consistently.

In BattleState the click handler calls `Dialog.showDefault()` in several branches. Some calls come after sending a message and closing its streams. Case 3 calls it right after flipping `Avatar.localAvatar.ready` and before building a message. Case 8 calls it after `UiText.openScreen((byte)6)`. The call is the same everywhere: put the default dialog back up. The name does not say whether it shows a message, a menu, or resets something. So I am renaming it to `showDefaultMessage` and leaving behaviour and call order alone.

The rename has to be complete, or the build breaks. Many other callers need the same change. These include ShopScreen, MiniGame, BetGameScreen, FarmScreen, ThrowAimer, MenuScreen, and the small Callback actions such as BackAction, ConfirmAction, ResetAction and RestartAction. For some of these the ordering against `openScreen` or `Globals.mode` matters, so those lines must keep their positions. I will still search the whole project for any leftover reference and update the declaration in Dialog. No behavioural test is needed beyond the project compiling with no remaining uses of the old name.